The forum thread-list screen's class is misspelled as ForumThreadsListAcitivity, and every caller across the app references it by that typo. Rename it to the correctly spelled ForumThreadsListActivity everywhere it is used, so the name is searchable and consistent and doesn't spread further.

In this search adapter, tapping a forum result whose fid is not 164 builds an Intent for ForumThreadsListAcitivity and passes "fid", "cityName" and the subscription state. The fid 164 case goes to a web page instead. Nothing is wrong at runtime. The class name is simply misspelled, and because it is public, the typo is baked into imports in many places, including MyPublishFragment, MyForumActivity, MyHomeActivity, FindSearchCircleActivity and NovelDetailPreviewActivity.

I'm doing a straight rename rather than adding an alias subclass or keeping the old name alongside. An alias would leave two names for one screen and invite new callers to pick the wrong one. For this file that means fixing the import and the Intent target, and keeping the extras and the fid 164 branch exactly as they are.

The rename has to land in every caller at once, or the build breaks. I also need to check the manifest's activity entry, any layout or reflection references by string, and ProGuard rules, since those won't fail to compile. Compilation is the main check. Beyond that, a quick test should confirm that opening a forum from search still launches the list screen with the same extras.